The test classes for starting the app, signing in, registering, picking a country and crash logging tag their Javadocs and comments with scenario codes such as S1, S2, S8, S18 and T6. These codes point to a numbering that a reader of the tests has nowhere to look up, so they add noise and can mislead. The tests should describe themselves in plain words only.

In StartJobsTest the class Javadoc begins with "S1, S2:". The first test carries a bare "// S1" line, and the comments on the other two tests open with "S1:" and "S2:". The same kind of prefix appears in StartTest, CrashJobsTest (including "@Test // T6"), CountryJobsTest, RegisterJobsTest and LoginJobsTest. Each comment with text already says in words what the test checks, so the code adds nothing a reader can use. Worse, it hints at a list that may no longer match the tests. I strip the codes rather than keep them and explain them elsewhere, because the method names and the prose already describe each case.

Where a comment is only a code, like "// S1", "// S8", "// S18" and "// S10", I delete the whole line. Where a code prefixes real text, I drop the prefix and keep the sentence. When a Javadoc starts with a code, I capitalise the first word that remains. The test logic, assertions and annotations stay exactly as they are, so every test should still pass unchanged. I'll still search the rest of the test sources for any leftover S- or T-numbered tags so the cleanup is consistent everywhere.